The notifications list adapter no longer fits the rest of the app. It still uses the old publication classes, repository and list adapter, the old per-type click handlers, the old notification entity package and an unclear image request helper, while the surrounding code has moved to the shared content and document model.

It should build again against the current model, listeners and image loading. Every notification type should behave as before: link notifications that point at a publication show it inline or open it, and unread generic or image notifications are reported to the host screen as read.

Today the adapter binds each `NotificationItem` by its type string. It picks an icon, wires the container and message text to a per-type listener, and loads an image into either the large image or the avatar. For internal links it builds an `InternalLink`. If the link's target type is 3, it shows the publication inline: it uses the cached copy from `PublicationRepository`, or it sets `pendingHolder` and `waitingForPublication` and asks the repository to call `onPublicationLoaded` back. All of this is written against `Publication`, `PublicationsAdapter`, `PublicationNavigator`, `IntEnums` and a set of dedicated listener classes such as `ChallengeClickListener`, `ChatClickListener` and `UserClickListener`. The code also has a plain bug: it declares the link values as `HashMap<Field, Object>` even though `FieldKey` is the type it imports.

The cause is that the model has moved. Notifications now live in `notifications`, content is `ContentItem` served by `DocumentRepository`, lists of content use `SmartListAdapter`, and the shortcut type check lives in `ShortcutTypes`. So I swap each call for its counterpart. `getCachedPublication` becomes `getTest`, `requestPublication` becomes `fetchDocumentation`, `setPublications` becomes `setItems`, and `PublicationNavigator.open` becomes `DocumentNavigator.openDocumentChecked` with the same argument list. The adapter now implements `OnIdSelectedListener`, so the load callback becomes `onIdSelected`, and its body keeps the same `waitingForPublication` branch. The odd `d3.g_2...` request chain, whose naming is unclear, sets a placeholder and targets a view. I replace it with the equivalent Glide call, `placeholder(R.drawable.ic_placeholder).into(...)`, so both image branches behave the same as before.

For the listeners I could write a fresh dedicated class per notification type again. Instead I type the holder fields as `View.OnClickListener` and build them from the existing shared action or dispatch classes, keeping the same numeric action codes (7, 5, 7, 15, 11, 13). Each of those classes gets the holder. I rename the holder to `NotificationViewHolder` and its bound field to `item`, and I give it an explicit `adapter` reference. Those listener classes probably read the item and the adapter from the holder, so I still need to check that each constructor accepts `(int, NotificationViewHolder)` and dispatches the code it is given.

The read callback interface becomes `OnItemOpenListener.onItemOpened(long)`. The internal link click listener in `links` already casts `adapter.context` to it. That listener also uses `openPublication`, `waitingForPublication`, `origin` and passes the adapter to `fetchDocumentation`, so those must stay public. Every activity that hosts this adapter has to implement the renamed interface, otherwise the cast in `onBindViewHolder` fails at runtime. I need to find those activities and update them.

Two edge cases remain. First, the inline path sets `waitingForPublication` to true while the click path sets it to false before fetching, so `onIdSelected` either fills `pendingHolder` or opens the publication. Second, `pendingHolder` may have been recycled for another row by the time the fetch returns. That is the existing behaviour, and I keep it unchanged here rather than widen the scope. The link target id is parsed with `Long.parseLong`, as before.

A test should bind one item of each type and check which listener is attached to the container and the message text. For a type 3 link it should cover both a cached and an uncached publication, and check that the uncached one becomes visible after `onIdSelected`. It should check that unread GENERIC, GENERIC_BROADCAST and IMAGE items call `onItemOpened` with the notification id. Finally, IMAGE items should load into the large image and other types into the avatar, both with the placeholder.